Tests for the screens that come after connecting to an instrument are hard to write today. Each test class would have to repeat the whole route: launch the app, scan, tap the instrument, wait out the greeting and countdown, then dig through the navigation host to find which screen is showing. The canned instrument replies are also defined privately inside one test class. Test authors want these steps shared, so new model-screen tests stay short and consistent.

The shared test helpers currently offer launchApp, idle and rows. The only canned instrument reply lives as a private quest function inside ScanFragmentTest. It answers only "[QUEST]" and splits its reply at a fixed five characters. Upcoming tests for the model's screen, and probably others, need the same route from launch to that screen. They need a way to see which fragment the navigation graph is showing, and they need to answer more than one request. So I am moving all three into the shared helper file. openModelScreen launches with permissions granted, clicks btnScan, taps the first row of recyclerViewDevices, then idles for a default of 6000 ms so the greeting, the [QUEST] reply and the 3-2-1 countdown can finish. It takes just the first row, so it assumes a single instrument is in range. currentScreen finds the NavHostFragment at nav_host_fragment and returns the last fragment in its child manager.

answers takes request/reply pairs. Every pair whose request matches contributes its reply, split in half (take/drop of length/2). So the split point now follows the reply's length instead of sitting at five, and the reply still arrives in two chunks, which keeps fragment reassembly exercised. A request that matches no pair gives an empty list, just like quest did. ScanFragmentTest drops quest and uses answers("[QUEST]" to "[x,01,30,00]"). Its connect test should still pass, since the reply bytes are the same and only the chunk boundary moves. Other tests should check that currentScreen returns the expected fragment after openModelScreen.